The generated binding classes inflate and bind layouts through opaque calls, ViewDataBinding.a with an unclear g.i.g_2.b argument. Nobody can tell which inflation path or binding component is used. These calls should read like ordinary data-binding code, so the inflate and bind helpers are understandable and easy to maintain.

In FragmentScoreboardBinding, inflateBinding calls ViewDataBinding.a with the inflater, R.layout.fragment_scoreboard, root, attachToRoot and g.i.g_2.b, then casts the result. The name "a" hides what the call does, and g.i.g_2.b is an unclear reference that stands where the default binding component belongs. The same pattern runs through FragmentListBinding, SelectorItemBinding, EditArrowBinding, EditBowBinding and FragmentSignatureBinding. A similar one runs through the bind(View) helpers such as RoundItemBinding, ItemHeaderBinding and ItemEndBinding. DonationItemBinding already calls bind by name but still passes g.i.g_2.b. I'll switch each call to the named ViewDataBinding.inflateInternal or ViewDataBinding.bind and pass DataBindingUtil.getDefaultComponent(). That needs an import of DataBindingUtil in every file.

The argument order stays as it is, so behaviour should not change. Two things can still go wrong: a null root with attachToRoot set to true, and the ClassCastException when a layout yields another binding type. I still need to check the remaining files for stray uses of g.i.g_2. A test should inflate fragment_scoreboard with and without a parent and assert that a FragmentScoreboardBinding comes back.